When a user opens the offerwall and leaves without tapping an offer, no impression is reported, so shown offers go uncounted. The impression should go out, timed from when the page was shown, whenever the page goes away. Separately, a tracked offer click is logged by the event logger under its click URL rather than the app's package name, so click records do not match the offer that was clicked. Clicks should be recorded by package name. This matters for accurate offerwall reporting.

Today OfferWallBridge calls sendImpression only on the click path, after finishing the click log entry and before telling EventLogger about the click. A page the user closes without clicking therefore never reports its impression. The bridge needs an entry point the hosting page can call when it goes away. That entry point just triggers sendImpression, so the impression keeps its timing from showing. I'm adding a small public release() rather than hooking the click handler further, because the page's lifecycle, not a click, is what ends the view. The page side still has to call it when it is torn down. I also need to check whether sendImpression guards against a second send, since a click followed by closing the page would otherwise report the impression twice.

In the same click branch, EventLogger.recordClick receives clickUrl, while the impression tag and sl identify the offer. The logger should key the click by packageName, which the branch already has in hand. Only the first argument changes; impressionTag and sl stay as they are.

The warnings for failed Labels parsing, on IOException or IllegalArgumentException, call LogUtils.warnMessage. I'm pointing them at AppBootstrap.warnMessage with the same message text and dropping the LogUtils import. I still need to confirm that helper exists there. A Robolectric test around the offerwall page should check two things: that closing the page without a click still produces the impression, and that a tracked click records the package name rather than the URL.